The lambda that sets Firebase user properties still reads config state and preferences through old access paths: a raw `activated` field on the config and a global `PreferencesHolder`. It should use the app's current accessors so the four user properties keep being published correctly.

Today the setProperties lambda casts its scope to FirebaseUserProperties and publishes four values. It reads `config_activated` straight from the config's `activated` field. It takes `config_fetch_status` and `config_fetch_time` from AppExtensions.getConfigStatus().getFetchInfo(), which wraps FirebaseRemoteConfigInfo's last fetch status and fetch time. It reads `config_update_time` from an AppPreferences instance fetched out of PreferencesHolder.preferences, through the delegated property at index 43. The activated flag and the preferences lookup are the parts bound to the older paths. I want them to go through the config's isUpdated() accessor and through AppContainer.INSTANCE.getAppPrefs(), with the delegate metadata coming from AppPrefs.PROPERTIES.

I keep index 43. That is only right if configUpdateTime sits at the same position in AppPrefs.PROPERTIES, which still needs checking. The fetch status and fetch time calls stay the same, and so do the property names. A test should set up a known updated flag and update time, run the lambda, and check that all four properties carry the expected values, especially `config_update_time`.